The loan application query returns child details that belong to other transactions. When one application reference has child rows recorded under more than one transaction number, the query mixes them all into the result for a single transaction. This affects all three places that assemble the six kinds of child detail, including the plan list. Each of those places should return only the child rows that belong to the transaction being queried. Otherwise screens and downstream processing show duplicate or stale entries from other transactions, which is misleading for loan data.

Today, in three separate spots in LoanQueryServiceImpl, the service builds the same set of six example queries against the application child views: Vloaapldbae, Vloaapldbee, Vloaapldbpe, Vloaaplodre, Vloaaplplne and Vloaaplrele. Each query's only criterion is andAplrefcodeEqualTo(loanAplVo.getRefcode()). The rows are then mapped into the matching Vo lists, such as VloaapldbamVo and VloaaplplnmVo. So whatever transaction the caller is looking at, every child row ever stored under that application reference comes back.

That is the cause of the problem. These views evidently hold rows per transaction as well as per application, so the application reference alone does not identify the set of rows. A txno value is already available in each of these blocks, and that is the key that ties a child row to the transaction being displayed. The fix is to add andTxnoEqualTo(txno) to every one of these criteria, alongside the existing refcode condition. Both conditions must match. The Vloaaplplne query keeps its setOrderByClause("REFCODE"), so plan ordering is unchanged.

I could fetch by refcode as now and filter on txno in Java, or factor the six queries into one shared helper, since the three blocks are near copies. Filtering in memory still pulls every historical row across the wire, and it hides the real intent of the query. A shared helper is tempting, but it would be a larger restructuring of code whose three call sites may differ in ways I have not fully checked. Pushing the condition into the criteria keeps each query self-describing and the change narrow. I accept the repetition for now.

For this to compile, each of the six Example classes needs an andTxnoEqualTo method on its Criteria, and the txno column must really exist on those views. That needs a look in the generated example classes and mapper XML. Related code elsewhere is moving the other way for the child pending table. VloamasodrpExample loses its txno criterion, and the pending-row delete in LoanAdvanceServiceImpl now keys on loan refcode rather than batch number. I should make sure I only touch the application child views here and do not reintroduce a txno dependency on Vloamasodrp.

On edge cases: if txno is null, MyBatis-generator style criteria probably throw rather than silently dropping the condition. So I should confirm that every path reaching these blocks always has a txno. I should also consider existing data. Child rows written before txno was populated reliably might have no value in that column, and those rows will stop appearing. Whether that is correct, or needs a data fix, still needs checking. An application with no children for the given txno now simply yields empty lists, which the mapping loops already handle.

A test should seed one application reference with child rows in all six views under two different transaction numbers. It should then run each of the three query paths for one txno and assert that only that transaction's rows come back, and in the expected REFCODE order for plans. A second case should cover a txno with no children and expect empty lists. It is also worth asserting that the refcode condition still applies, so that rows of another application sharing the same txno are excluded.